The app-start test only checks a backend configuration where the pickup flag is missing entirely. The backend can also send `"pickup_module_enabled": null`, and that case is not covered. A first start with a null flag and a single city should still open the main screen. So should a later start with a null flag and no city list at all, which keeps the stored city.

Right now the test reads config.json and serves it with the second city cut out and the `"pickup_module_enabled": true,` text replaced by nothing, so the key is simply absent. The second start uses `serveConfigWithout("\"cities\"", "\"pickup_module_enabled\"")`, which again drops the flag key along with the city list. An absent key and an explicit JSON null can be parsed differently. A boxed field would probably read both as null, but a primitive field or a custom adapter could behave differently. I want the null form pinned in both steps instead.

`serveConfig` takes search/replacement pairs. For the first step I keep the second-city removal and replace the flag text with the null form. For the second step I cut the cities block myself, from `" \"cities\""` up to `"\n \"common_settings\""`, and apply the same flag replacement. The flag string now appears in both steps, so I pull it into one constant.

That substring depends on the layout of config.json. The cities entry must sit right before common_settings, with that exact spacing. If the layout changes, `indexOf` returns -1 and the substring call fails, which is loud enough. The assertions stay as they are. The test checks that MainActivity opens both times, that the current city id is 1 after each start, and that the stored configuration's cities are null after the second start. The test name changes to say "null pickup flag" rather than "without the pickup flag".